When the app starts with a stored phone and password that no longer log in (for example, the password was changed on another device), the splash screen should finish and send the user to the login screen, not leave them stuck or go on to the main screen. This case needs test coverage.

The splash tests already cover the happy path, where a registered user reaches the main activity with the list visible and a fragment hidden. Nothing yet covers the case where auto-login is attempted with stale credentials. I can reproduce it in the test. Market.register creates the account with one password, and Utils.setPwd stores a different one, so the saved login fails. The same permissions as before are granted so the permission flow doesn't get in the way. Then SplashActivity is built and set up.

The test should pin down two things. Await.until(splash::isFinishing) waits for the splash to close, since the login result probably comes back asynchronously. Market.started(LoginActivity.class) confirms that the next screen is the login screen. If the splash does not yet route failed auto-logins to LoginActivity, that splash logic still needs a look and a fix.